The member profile screen still calls the forum API over plain http. Loading a member's info, checking the relationship, adding a friend, accepting or ignoring a friend request, and opening the grouping/remark screen all build http addresses. The backend is being reached over https everywhere in the app, and cleartext calls probably fail or get blocked on newer Android setups, which leaves these profile actions broken. Every request this screen makes, and every address it hands to the grouping screen, should use https. Query parameters and behaviour should stay exactly as they are.

MemberDescActivity builds its requests by concatenating a hard-coded base address with query parameters. initStringRequestUserInfo starts from the userInfo/userInfo route and adds either a username, encoded with URLEncoder, or a uid. initStringRequestaddornot hits dealaddfriends with touid and a type flag. initStringRequestrelationsheap asks getrelation for the relation value. The confirm dialog builds an AddFriends address with gid=1. Three places put a "url" extra on an Intent for XuanzuActivity: one for setFriendGroup and two for dealaddfriends with type=1. Each of those ends with "&gid=", so the receiving screen probably appends the chosen group itself. All of these literals currently begin with http.

The need is only the transport scheme. The same move is happening in other activities and in ChatAdapter, against this forum host and a few other API hosts, so this screen has to match. Otherwise profile actions would be the one place still trying cleartext. The cause is simply that every call site carries its own full literal, with no shared base.

The code suggests an obvious alternative: pull the base address into one constant and build every route from it. I'm holding off on that here. The same literals are spread across many activities, adapters and hosts, and folding them together is a wider refactor with its own risk. The job right now is a uniform scheme switch across the app. So I edit each literal in place and leave the query building untouched: same parameter names, same order, same encoding, same cache lookups for EC_AUTH3 and USER. A shared base is still worth doing later.

The edge cases are the addresses that leave this class. The Intent extras go to XuanzuActivity, which probably appends gid and fires the request itself. Changing the scheme at the source should carry through, but XuanzuActivity still needs a look in case it rewrites or prefixes the address on its own. The username branch of the user info request encodes the name exactly as before, and only the prefix changes. Nothing in the response listeners depends on the scheme. Cached responses keyed elsewhere are probably unaffected, but any cache keyed on the full URL still needs a look, since the keys would change.

Other things to check: any network security config or cleartext allowance in the manifest should no longer be needed for this host once every caller is moved. I'll search the project for remaining http forms of the host, including log statements like the one in ChatAdapter, so none is left behind. The server also has to actually answer these routes over https with a valid certificate; I'll confirm that rather than assume it.

A test should pin down that each address this screen builds begins with https and keeps its route and parameters. That covers the user info request in both the uid and username branches, dealaddfriends for the flag values, getrelation, AddFriends with gid=1, and the three Intent url extras still ending in "&gid=". A quick device run should also open a profile, send a friend request and accept one. That confirms the calls succeed end to end.